The test comments in ForumJobsTest carry internal job labels such as "J20-J23" and "J21". These labels tie the comments to a job list that readers cannot see, which gets in the way. Strip the labels so each comment only describes what the test covers, and leave test behaviour unchanged.

The class Javadoc for ForumJobsTest begins with a "J20-J23" prefix before the list of areas it covers: forum topics, topic replies, course members and grade details. The comment on threadAndReplyWithARefusedTokenKeepTheScreen begins with "J21：". These codes point to a job list kept somewhere else. Anyone reading the file has no way to look them up, and the codes go stale once the numbering changes. The rest of each comment already explains the test, so I only drop the prefix and its separator and keep the Chinese wording exactly as it is.

I could map each code to a readable name, but the text that follows already does that job. Nothing at runtime or in the assertions changes. Other comments in this file, and other test files, probably carry the same kind of label, so I still need to search the project for the pattern and clean those the same way. No new test is needed because the change only touches comments.